The two web page screens, the plain browser screen and the public web view whose title comes from the "TITLE" extra, are still bound to the generic web activity layout binding. They should use a browser layout binding of their own, named to match the browser feature, so the web screens stay consistent and are easy to find.

Right now PublicWebViewActivity and TioBrowserActivity both extend BaseMvpActivity, parameterised by BrowserPresenter and WebActivityBinding, and both import that binding from lib.core.utils.databinding. The binding class is generated from its layout's file name, so the browser screens are tied to a layout named for generic web activities rather than for the browser feature. BrowserPresenter and BrowserView are getting their own small types in the browser mvp package, with a presenter that passes a null model, so the binding is the last piece still generically named. I'll switch the generic type and the import in both activities to TioActivityBrowserBinding.

The binding only follows once the layout resource is renamed, so the XML probably moves to a tio_activity_browser name. Its view ids should stay the same, so the binding's field names and the code that reads them probably need no edits, but I still need to check that. Nothing else should reference the old layout or binding. A build and a quick launch of both screens should confirm the layout inflates, the URL loads, and the title behaves as before.